When a rider submits a damage report and the server refuses it (for example, the vehicle id is unknown), the rider gets no sign that anything went wrong. The report is silently lost. What is wanted instead: when the server refuses the report, the app tells the rider the report failed, using the damage-report-failed message. The report screen stays open so the rider can retry or cancel, instead of closing as if the report went through. The rider needs to know their report did not arrive.

Today the report-damage screen loads the damage types for a vehicle from the server. The rider checks some of them and adds a comment, then submits. The existing test covers the happy path: the server receives the checked types and the comment, and the screen with tag "ReportDamage" is then removed from the fragment manager. Nothing covers what happens when the server refuses the report. Judging by the behaviour described, the submit path probably treats any completion as success, or drops the error, so the rider never learns the report was rejected.

The plan is to look at the server's answer on submit. If it is a refusal, the app shows a snackbar with the text of R.string.damage_report_failed and leaves the fragment attached. Only a successful report dismisses the screen. A snackbar fits better than a dialog here: it doesn't block the form, and it reads through the standard snackbar_text view. The failure message string probably needs adding to the resources if it isn't there yet. I still need to check how the submit callback surfaces server errors, and whether the screen closes before the response arrives. If it does, the closing has to move after the answer.

The test starts the main screen and pushes a ReportDamageData with vehicle "no-such-vehicle" into submitDamageReportAction. It waits for the five damage types, checks one, and submits. It must pin down three things: the snackbar text equals the failure string, the server recorded no report for that vehicle, and the "ReportDamage" fragment is still added. The stub server's SharingSystem probably has to answer five types for an unknown vehicle but reject the report. That needs verifying.